Two test classes, AccountPagesTest and LoginPagesTest, each parse the last Unity message themselves and check that it is a loginCallback with code 1. The copies can drift apart. Tests should share one place that reads and checks the last login result.

In AccountPagesTest, lastUid() fetches Play.messages() and takes the final entry. It asserts that the entry starts with "loginCallback ", parses the rest as a JSONObject, asserts that code is "1", and returns uid. LoginPagesTest has a private lastLogin() with the same steps that returns the whole object. Both copies are tied to how Play formats each message: the method name, a space, then the payload. Play builds that string in messages(), so it is the natural owner of the parsing. I'll add a public static lastLogin() to Play that keeps the same assertions, and have both tests use it.

lastUid() then shrinks to Play.lastLogin().getString("uid"). I'll keep it as a named helper because the callers want just the uid. The JSONObject and List imports become unused here. LoginPagesTest drops its private copy and statically imports Play.lastLogin, so its call sites stay unchanged. The checks themselves stay the same: an empty message list still fails on get, and a non-login last message or a code other than 1 still fails the assertions. The existing tests already cover the behaviour.